The end-to-end tests press buttons by calling performClick on views they looked up, or by calling navigation methods directly. That runs the click handler even when a real user couldn't reach the control, so a hidden, covered or disabled button still lets a test pass. I want the tests to press controls the way a user would, so that passing tests actually mean the screens can be used.

Today the switch-service test opens the drawer, then calls performClick on the drawer header's switch_service view, on the pager's select_button, and on the confirm dialog's btn_confirm. performClick sends the click straight to the listener. It skips the checks a real touch goes through: whether the view is shown and whether it is enabled. It also skips whatever sits on top of it. The same shortcut shows up in the start, map and main-screen tests. MainScreenTest even calls onOpenDrawerButtonClicked and MainNavigator.changeMap directly instead of tapping anything. The shared test host, AppHost, already provides until, openDrawer and idle, so the natural fix is one shared tap helper there. Patching each call site with its own assertions would scatter the checks. What that helper checks and how it delivers the tap still needs a look when I write it. The useful guarantee is that it fails loudly on a control a user could not press.

Because tap takes the view directly, the explicit View type arguments on findViewById can go, since the type is now inferred from the parameter. The sibling tests move the same way. MainScreenTest also goes through the host for the drawer and taps the map's switch_button. The waits stay as they are: until on the services pager, until on the SWITCH_SERVICE_POPUP dialog, and idle after confirming. The assertions also stay the same: the pager is shown, the service becomes Glide, and the popup is gone after confirming. Each tap's target now has to be genuinely usable, which is the point of the change.